The tests for the comment list and the feed each copy the same steps to make the canned server fail for one footer click, wait for the error toast, and then restore it. The duplication should go, so that every test simulates a failed load the same way.

In MyCommentTest, the load-more test reads base_url through SPUtils and appends "/gone" so the canned server returns errors. It then clicks the footer, waits for the toast "数据获取失败", and puts the old url back. FeedTest does the same steps with "获取数据失败". The only difference between the two is the toast text. That makes the sequence a good fit for a protected helper on AppTest, which already owns the canned server and sets base_url. It takes the view and the expected toast text. Once the test uses the helper, the SPUtils import in this file is unused and can go, while SPUtils_cache stays.

One edge case: the helper restores the url only after the assertion passes. If the toast never appears, the url stays broken. But the test fails at that point anyway, so that seems acceptable. The assertions after the call should not change. The second footer click still has to reach 22 rows, and "评论1" still has to appear at position 21.